The PGP package does its own byte-array work: it concatenates byte arrays through SBPGPUtils.concat and writes 32-bit big-endian integers through SBPGPUtils.be32. The shared base buffer utilities already cover both jobs, so every packet, key, signature and subpacket class carries a second copy of the same logic. I want the PGP entity code to use the base buffer utilities instead. There should be one place for these primitives, and the bytes produced for headers, hash prefixes and bodies must not change.

In TElPGPEntity, hashPrefix builds the 0x88 prefix by wrapping one tag byte in a one-element array and concatenating it with be32(bodyLength). getBytes prepends either the hash prefix or the packet header through concat, depending on FWriteFlags. packetHeader also uses concat and be32 for the old-format four-octet length form and for the new-format tag plus encodeLength. The same patterns recur in the user, public-key, secret-key and signature entities and in several subpackets. All of it duplicates what SBBufferUtils offers: sbConcatArrays, which has an overload that takes a leading single byte, and getByteArrayFromDWordBE.

I am switching each call site to SBBufferUtils and using the single-byte overload wherever the code currently builds a one-element array just to prepend one byte. That removes an allocation and reads more clearly. Where the leading part really has several bytes, as in the target-signature subpacket, I keep the array form. SBPGPUtils.encodeLength and extractPoint are PGP-specific, so they stay where they are. SBPGPUtils.concat and be32 will probably have no callers left, and I need to check the files I am not touching before deciding whether to delete them.

The output must be byte-identical. That depends on getByteArrayFromDWordBE emitting four bytes, most significant first, for negative ints too, so that large lengths and timestamps encode exactly as before. It also depends on the single-byte overload placing the byte first. Tests should pin down the serialized bytes of packetHeader in the old-format 0x82 branch and the new-format branch, the hashPrefix output for plain entities, user IDs and attributes, and v5/v6 keys, and a known v4 key fingerprint.